In the store API class, the methods that call the store-list search, chooseStore, queryCityCommonSearch, getStoreHasMachine and getAutoReplyMsg RPCs each build their request payload in a local map named `map1`. The name says nothing about what the map holds, even though every one of these maps is sent under the "requestData" key. That makes the methods harder to read and to compare against the server contract. Give these payload maps a name that says what they are. The request bodies sent to the server must not change in any way.

Each of these RPC helpers follows the same shape. It creates an RpcApiInfo, an outer params map and an inner map called map1. It fills map1 with the business fields and puts it into params under "requestData". Some also add "userId" and, in the list search, a "page" map. Only the outer key tells the reader what map1 is for, so someone reading the list search method has to scroll to the `params.put("requestData", map1)` near the end before the many puts above make sense.

I'll rename map1 to requestData in every method that uses it: the store-list search method, chooseStore, queryCityCommonSearch, getStoreHasMachine and getAutoReplyMsg. Then the variable name matches the JSON key it is stored under. I considered a short typed builder or a helper that wraps the "requestData"/"userId" boilerplate, since the pattern repeats so much. But the comments call out differences I don't want to flatten. In the list search, cityId and zoneId are always put even when null, while keyword, commonSearchTagCodes and brandTypes are left out when empty. sort goes as the int 3 here, while the builder-based list calls send the string "3". getAutoReplyMsg deliberately sends no userId. A shared helper would make those quirks easy to lose, so a plain rename keeps the scope tight.

Behavior must stay identical. Every put keeps its key, value and conditions: the MapLocator address check for lng/lat, the TextUtils.isEmpty guards, skipTag and skipScore as false, excludeFictionStore always sent, and the login check for userId in the methods that have one. The order of puts also stays the same, though with a HashMap that only matters for readability. The existing comments still read correctly after the rename, because they describe fields and not the variable.

For edge cases, I need to make sure no method already has a local or parameter called requestData that would shadow or clash. In these methods the parameters are things like storeid, cityId, id, courseIds and storeName, so the new name is free. I also need to check that I catch every map1 in each method, including the final `params.put`. A leftover reference would not compile, which is a useful backstop. pageMap and params keep their names.

Other files in the project probably use the same map1 habit. Other methods in this class outside these ranges should get a look too, so the naming stays consistent. That is cosmetic, though, and nothing else has to change for this to compile or behave the same.

A test for this would be a request-shape check rather than a logic check. For each method, capture the params passed to ApiFactory.post and assert the exact "requestData" contents. In the list search, cityId and zoneId keys should be present when null, keyword should be absent for an empty storeName, and sort should be the Integer 3. excludeFictionStore should be present when false, and lng/lat should appear only when an address exists. For getAutoReplyMsg, userId should stay absent whether or not the user is logged in. Pinning these before and after confirms the rename is purely internal.